Sent-file history lives only in memory and is passed between screens as parcels, so it is lost when the app closes. History entries should be stored in the app's local database, alongside license notifications and the saved send session, so they survive restarts.

Today History is a plain Parcelable. The public constructor never sets fileId, so it stays 0 until setFileId is called, and a second constructor rebuilds the object from a Parcel. To store it with Room, I make it an entity. The TABLE_NAME constant is "History", which matches the default table name for the class. fileId becomes an auto-generated primary key. That fits the existing behaviour: Room treats a 0 key as "assign one on insert". The edge case is that a History parcelled before setFileId arrives with fileId 0, so inserting it creates a new row rather than updating one. Callers that mean to update need the real id first.

Room also has to know which constructor to use. The Parcel constructor must be excluded with @Ignore, or Room would try to build it. Room also needs accessors for the private fields. setFileId exists, but I still need to check that the others have them. The database class, its DAOs and the Room dependency still need wiring. A test should insert a History with fileId 0 and read back a non-zero id with the other fields intact. It should also confirm that a parcel round-trip still keeps the order of long, three strings, int, string.